The second click dispatcher has fallen out of step with the classes it forwards clicks to. Several branches still call members that those classes no longer expose. These include the old room-dialog log helper, the music view model's play controls, static click handlers whose names are unclear, the photo picker, TikTok login, a negative-button listener, and a couple of property reads. The file therefore no longer builds against the current code. Every branch should reach the current entry points and behave as before: the same music actions, the same analytics events and values, the same dialogs and navigation.

ClickDispatcher2 switches on clickType and, for each case, casts target to a concrete screen and calls into it. Many of those calls name members that are gone or renamed. The music toggle maps state 0, 1 and 2 to startPlay, pausePlay and resumePlay. The sign-in VIP click and the room auto-invite-mic click both go through HTRoomDialogHelper.reportHtLog using event and refer arguments, plus extra3..extra6 for the sign click and label for the room click. Cases 4, 5 and 6 call static methods on ChatGroupSettingFragment, FreeChatDialog and GetDiamondDialog whose names are unclear single characters. ExploreRecommendViewHolder uses openRecommend, TaskNotifyDialog uses onContentClick(binding, v), PhotoEditFragment goes through selectPhotoManager, and LoginActivity uses onTiktokClick.

The cause is that the target classes were reworked and this dispatcher was not updated with them. Sibling dispatchers are being aligned the same way, so I am reconciling each branch with the member that now exists instead of reintroducing the old names. Reporting moves to StringCryptoUtil.logReport. Its parameters are eventName, refer, label and extra, extra1, extra2, extra3. I keep the values in the same order they had before. The day goes to extra, "sign_guide" to extra1, "vip_reward_doubled" to extra2 and userType to extra3. The room setting report keeps the same eventName, label=roomId and refer=activityName. Getting this mapping wrong would change the reported slots silently, not break the build, so it is the part I check hardest. I still need to confirm in logReport's definition that extra..extra3 land where extra3..extra6 used to.

The remaining call-site renames are direct. The music calls become pause and resume. The static handlers become onFilterClick, onConfirmClick and onGetDiamondClick. The recommend holder calls onclick, login calls tiktokLogin, and the photo add button calls systemImage.launch(1) with the same argument. TaskNotifyDialog.flipGirlCard takes only the binding, so the view argument is dropped. I should confirm it never needed the clicked view. In SetPasswordFragment, passwordInput.text becomes getText() and viewModel.extra4 becomes getExtra4(). These are probably plain functions now, not something Kotlin exposes as properties. I'll check their declarations rather than assume.

The overlay-permission dialog's negative button used SwitchClickListener(1). I am replacing it with an inline DialogInterface.OnClickListener that dismisses the dialog. This matches how the sibling dispatcher handles its cancel button, and it avoids depending on a listener whose integer mode is unclear. The risk is that SwitchClickListener did more than dismiss for mode 1, such as recording a switch state. I need to look at it before dropping it, and carry over any side effect inline if it has one.

Imports follow the calls. HTRoomDialogHelper goes and StringCryptoUtil comes in. SwitchClickListener's import can probably be dropped once nothing else in the file uses it, so I'll check for other users. The trace enter/exit pairs, the early return for short passwords and the "photo_add_click" report all stay as they are. Other callers of the old names elsewhere in the project still need a look, since this file is only one of them.

For tests I want to pin behaviour, not names. The music click must start, pause or resume according to states 0, 1 and 2. The VIP sign click must emit "sign_click" with the refer, day, "sign_guide", "vip_reward_doubled" and the new/old user type in the expected slots. The auto-invite-mic click must emit its event with room id as label and role as refer. The overlay dialog's negative button must dismiss the dialog. The photo add click must open the picker with 1, and a password shorter than 6 characters must still stop before registration.